Tests that exercise location lookups under Robolectric have no way to supply a Google Play services location service. The location client binds to that service by action and package, so in tests nothing answers the bind and calls like getLastLocation or getCurrentLocation never complete. Tests need a single helper that makes the fused location service bindable and gives it a known GPS fix to report. That way location-dependent code can be tested end to end.

Today the test support class only offers a helper that idles the main looper until a condition holds. The new LocationServiceClient binds with an intent for the GoogleLocationManagerService.START action, set to the com.google.android.gms package. It queues calls until onServiceConnected arrives and takes the binder's local interface under the IGoogleLocationManagerService descriptor. Under Robolectric no component answers that intent, so the bind never connects and queued calls just wait. I'll add a static method that takes the Application plus latitude, longitude and altitude. It builds a GPS Location with accuracy 5, the current wall time and elapsed-realtime nanos. It then enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. Finally it registers a FusedLocationService through the application shadow's setComponentNameAndServiceForBindServiceForIntent for that exact intent and component.

I repeat the action and package strings here rather than using the client's constants, probably to keep test support independent of that package. They must match character for character, or the shadow won't match the intent. Stamping the elapsed realtime matters if the service filters stale fixes; that still needs a look. Tests should confirm that getLastLocation resolves to the given lat, lon and alt. They should also confirm that a call made before connection runs once the looper idles, using the existing wait helper.